The view lookups in TargetLibraryAdapter's row setup, and in the project's other adapters, dialogs and activities, still cast the result of findViewById to the view type. Linters and the IDE flag these casts as redundant. The code should drop that noise and read cleanly, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates R.layout.target_item and fills a ViewHolder. It sets target_check, target_name and target_lineary, casting each findViewById result to CheckBox, TextView and LinearLayout. The project probably builds against a platform and support library where findViewById is generic (<T extends View> T). There the field's declared type already drives inference, so the explicit casts are redundant. I am removing them and keeping the assignments into the same ViewHolder fields.

This does not change runtime behaviour. With generic inference the checked cast still happens at the assignment, so a mismatched id fails as before. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. I am making the same cleanup across the other adapters, dialogs, BaseActivity and the holder.getView calls so the codebase stays consistent. There is no new behaviour to test. A clean compile and the existing list rendering are enough to confirm it.